The sports list request in the sport screen uses parameter names that no longer match the sports data list call: it still passes the sport kind as "type" and the page size as "limit". The call now expects "mode" and "size". Until every call site follows the new names, the screen does not build or cannot load running and cycling records. Loading needs to work again for the initial load, retry, load-more and event-triggered reload.

SportFragment asks the view model for records through sportsDataList from four places. One is the tab switch, where case 1 is running and case 2 is cycling. The others are the network-error retry button, the load-more footer and the event handler for code 2. Each passes the fragment's type, page and pageSize as named arguments type, page and limit. The view model's signature has probably been renamed to mode and size, likely to match the backend query fields, so these named arguments no longer compile.

The smallest correct change is to rename the arguments at each call site to mode = type and size = pageSize, with page unchanged. I keep the fragment's own field names, because type and pageSize are used elsewhere in the fragment for UI decisions. The paging logic stays as it is. Retry and code 2 reset page to 1 so the response replaces the list, and load-more increments page first so the response is appended. The view model and any repository or API layer still need a look to confirm they map mode and size to the right request fields. A test should confirm that each of the four paths sends the sport mode and page size through correctly, and that page 1 replaces the list while later pages append.